The Help & Support screen reads its stored contact details (office addresses, sales, support and online-support numbers, and email addresses) through a small helper, `w()`, whose name says nothing about what it returns. Other screens, such as the new change-password screen, read the same preferences straight from the fragment's own context. Help & Support should read these values the same way. The labels must keep showing the stored values, and the map, dial and email actions must keep using the same values, so the screen stays readable and matches the rest of the app's preference access.

Right now every preference read in this fragment goes through `PrefsHelper.getString(w(), key)`. The labels are filled that way for sales_office, branch_office, regd_office, sale_contact, support_contact and online_support, and so is the "email" value, which is then split on commas. The click handlers read the same keys again. The office rows build a maps query from the stored address text, and the three call rows build a "tel:" URI for ACTION_DIAL. What `w()` returns is unclear from its name. Presumably it is a context, because `PrefsHelper.getString` takes one, but nothing in that call tells a reader so.

The rest of the preference code is moving toward a plainer style. The splash screen writes these same keys with `PrefsHelper.putString(getApplicationContext(), ...)`, and the new change-password fragment reads "u_password" with `PrefsHelper.getString(getContext(), ...)`. I want this fragment to read the same way, with `getContext()` passed directly at every call site. Then anyone tracing a key such as "sale_contact" from where the splash screen stores it to where the help screen shows and dials it sees the same kind of call at both ends. Whether `w()` has other callers, or becomes unused after this, is something I still need to check before deciding whether it can go.

I'm choosing plain `getContext()` over `requireContext()` or a cached context field. `requireContext()` would throw if it were ever called while detached, which changes behaviour rather than just improving readability. A field captured once could go stale across the fragment's lifecycle. `getContext()` is also what the new fragment uses, so it keeps the codebase consistent. The calls happen during view setup and in `onClick`. At both points the fragment is attached, so `getContext()` should return a real context there. I'll still confirm that the setup code runs in a lifecycle method where that is true.

The existing comments describe behaviour I want to keep exactly. Each label and its action read the same key, so they always agree. The email text is only split when `TextUtils.isEmpty` says it is non-empty, and `split(",")` on non-empty text always yields at least one element, so `emails[0]` exists. A value like ",b" gives an empty first part, and the comment says that leaves the first email label with its layout text. The address goes into the maps query exactly as stored, and dialing uses ACTION_DIAL, so no call permission is involved. None of this logic should change. Only the context argument changes, and the key strings stay identical.

Other work is happening alongside this. The splash screen moves from `PrefsHelper.save` to `PrefsHelper.putString`, and its `OnFailureListener` import switches to the gms tasks package. The keys it writes still need to match what this fragment reads letter for letter: "sales_office", "branch_office", "regd_office", "sale_contact", "support_contact", "online_support" and "email". I'll also check that any other place reading these keys is updated the same way, so no reader is left on the old form.

A test should seed the preferences with known values and check that each label shows the matching stored text. It should check that tapping each office row starts a VIEW intent whose query is the stored address. Each call row should start ACTION_DIAL with "tel:" plus the stored number. For email it should cover "a,b,c" showing a and b, a single address, and ",b" leaving the first label with its layout text. An empty or missing "email" value should skip splitting entirely.